The inventory module covers sort and move buttons, search into the chest finder, slot locks and refills. In an open container there is still no quick way to shift single items between the container and the player's inventory. The mouse wheel should do this: with the cursor over a slot, wheel up sends one item across to the other side and wheel down draws one back. This should work in a real chest the player placed and opened, so that items can be moved one at a time without dragging.

The inventory tests cover jobs 83 to 86. They drive containers through `TestGame` helpers and through `Mixed.Container`, which is the chest screen as the game builds it with the accessor mixin. Nothing moves items a single unit at a time, and the mouse-wheel handling in containers does nothing for inventory moves. I am adding this as job 87: an entry point in `InventoryModule` that the mouse mixin calls with the scroll direction. It returns whether it handled the event, so the mixin can consume the scroll and skip the default behaviour.

I use the slot under the cursor rather than a hotbar selection, because that matches how the buttons already work off the focused slot. To find that slot, the test has to put the mouse over the screen's first chest slot and render one frame so hover state exists. I take the offset from the screen's left and top fields, plus 16 and 26. For the setup I follow the other tests: place a real chest with `TestGame.place`, open it with `useOn`, and shift-click diamonds from inventory slot 9 into it. That avoids writing the block entity directly, so the menu and the server side stay in sync.

The test should check both directions and exact counts. Wheel up over a chest slot holding 5 diamonds leaves 4 in the chest and 1 in the inventory. Wheel down brings the chest slot back to 5. I also assert that wheel up returns true, so the mixin knows to cancel the vanilla scroll. The file's javadoc moves to jobs 83 to 87. Edge cases still need a careful look in the implementation: an empty hovered slot, a target side with no room, and no slot under the mouse at all. In those cases it should probably return false and let the game handle the wheel.